The view models still build their trigger-driven LiveData through the static Transformations.switchMap call. That form no longer fits the lifecycle library's Kotlin API, where switchMap is an extension. Move NewsSubpageViewModel and its sibling view models to the extension form. The cancel-previous-load behaviour and the loading-then-result emissions must stay exactly as they are.

NewsSubpageViewModel builds liveMessageNoticeData from messageTypeTrigger and liveNoticeTypeData from noticeTypeTrigger by calling Transformations.switchMap with a lambda. Each lambda wraps a flow that emits Resource.loading first and then the result. The lifecycle library now offers switchMap as a Kotlin extension on LiveData, and the static form, with its Java Function parameter, is probably what no longer compiles cleanly after the lifecycle update. The fix is to import androidx.lifecycle.switchMap and call messageTypeTrigger.switchMap { } directly. The lambda bodies stay the same, so every new type value still discards the previous load.

The same conversion is needed in OtherHomepageViewModel and PatriarchConsentViewModel. RedeemViewModel and ShellLittleMenuViewModel should call switchMap with their mapper's apply. The Java mapLiveData helper has to adapt its Function to a Function1. Tests should check that setting the trigger twice delivers only the latest load, and that loading is emitted before success or error.